This screen's CustomView looks up its views (bigCircle, smallCircle, mother, circularText, the three left-hand and three right-hand images) through R.IdResources. Other screens in the project are moving to the standard R.id class for view ids. This screen should follow the same convention so it stays consistent with the rest and keeps compiling once the old id class is no longer used. The screen's behaviour must stay the same.

Right now the constructor inflates the layout and adds it. It starts the narration with playAudio. Then it fetches ten ImageViews with findViewById, passing ids from R.IdResources. After that it recolours the GradientDrawable backgrounds of bigCircle and smallCircle. Sibling screens are moving their lookups, and in one case a switch on v.getId(), to R.id. So this file should reference ids the same way. Otherwise it becomes the odd one out and will probably break once R.IdResources stops being the place ids come from. The id names stay exactly as they are: bigCircle, smallCircle, mother, circularText, handLeft1–3 and handRight1–3. Only the class that holds them changes, so the layout XML should not need touching. I'll check that each name really exists under R.id in this package's R.

I'm not adding any null checks or restructuring. The goal is a straight reference change, and the order of playAudio and the lookups stays as it is. One thing to confirm is whether this file imports R.IdResources separately, as another screen did. If it does, that import goes too. A test should inflate the screen and assert that every one of the ten views resolves to non-null. It should also check that the circle backgrounds still take the #d3c8bb and #b22d00 colours without a ClassCastException or NullPointerException.